In the monitoring repository, the diagnostics and incidents lookups unwrap the session user into a local named just `value`. Readers have to trace back to see it is the user. Renaming it to say what it holds makes both methods easier to read, with no change in behaviour.

Both fetch methods in MonitoringRepositoryImpl follow the same pattern. They call getSession(), and if it succeeds they cast to Response.Success<UserBo> and take `.value`. That result goes into a local also called `value`, which only feeds `value.cif` in the params map next to "campanya" to campaign. The name just repeats the Response field and tells nothing about the content, so in `"cif" to value.cif` it is not obvious that the cif belongs to the logged-in user.

I'll rename the local to `user` in both the diagnostics method and the incidents method, and update the cif reference in each. It stays a simple local rename, not a new helper for the cast-and-build step, because the goal is readability and the behaviour must not move. The params keys, the failure default Error.Api("-2", ...), and the data source calls all stay exactly as they are. Existing tests that check the params sent for a given session and campaign should pass without any edits.